The special-symbol checks in this helper never report anything. `containsSpecialSymbol` and its sibling methods are meant to tell whether the text contains a regex metacharacter. They return false even though the text they examine plainly contains `+` and `?`. Any caller that relies on them to decide whether to escape text before using it as a pattern is therefore misled. Each check should return true whenever any listed symbol appears anywhere in the text. The comments that describe the always-false behaviour should go, because they would no longer be accurate.

Every one of these methods has the same shape. It holds the fixed text "判断是不是特殊符号+-@?," and an array of thirteen one-character strings: the parentheses, `*`, `+`, `.`, the square brackets, `?`, `/`, `^`, the braces, and a single backslash. It loops over the array and returns true if `sign.equals(special)`. Because `equals` compares whole strings, the multi-character text can never equal a one-character entry. The loop always falls through to the final false. The comments inside the first method say exactly this, so the behaviour is known, but it is not what the method name or the heading "判断文本是否为正则元字符" promise.

The cause is simply the choice of comparison. The intent is "does the text contain any of these symbols". The code asks "is the text exactly one of these symbols". So the fix is to test for containment instead of equality. I will use `String.contains`, which does a literal substring search. That matters here because every entry is itself a regex metacharacter.

The code suggests a couple of other routes. One is to build a regex from the array and call `matches` or `find`. That would force me to escape each entry, since `(`, `*`, `[`, the backslash and the rest are exactly the characters a pattern would misread. That is easy to get wrong. Another is to walk the text with `charAt` and look each character up in the array. That works, but it changes the structure of every method. Swapping `equals` for `contains` keeps the loop, the array and the early `return true` as they are. It is a one-token change in each copy, so the many near-identical methods stay uniform and easy to compare.

Now the edge cases. With containment, the current text returns true, because it includes `+` and also `?`. The `-`, `@` and `,` in the text are not in the list, so they do not contribute; that stays as it is. The `"\\"` entry is one backslash character, and `contains` treats it literally, as it does every other entry. An empty entry would make `contains` true for any text, but none of the thirteen entries is empty. The return type stays `Boolean` and the final `return false` is unchanged. Text with no listed symbol therefore still yields false.

Besides swapping the comparison in each copy of the method in this class, I have to delete the comments on `containsSpecialSymbol`. They explain why the method returns false and would become wrong. The same `equals` pattern appears in several other activity classes with the same literal and array. Those get the same treatment so the checks agree across the project, along with removal of the matching "returns false" notes. I should still look over the rest of the project for further copies.

For testing, each method should now return true for its built-in text, and a test should assert that for every variant so none is missed. Because the text is hard-coded, I cannot feed other inputs through these methods directly. The containment rule itself is still worth pinning with a small check on sample strings. A string containing only `-`, `@` or `,` should give false. A string with a lone backslash should give true. A string with no listed symbol should give false.